The '#' key (回复密聊, reply to whisper) has no reliable way to find who whispered last. It should answer the newest whisper another player sent. It should skip the player's own outgoing whispers and notices, and do nothing useful when nobody has whispered yet.

The chat keeps per-tab logs in ChatMessage.logs, and logs[1] is the 私 (whisper) tab. Each line carries a senderId and a title holding the sender's name. Notices are built with senderId -1, and the player's own whispers land in the same tab with senderId equal to the player's id. So the last line in logs[1] is often wrong to reply to. I will add a static lookup. It walks logs[1] from the newest line backwards and returns the title of the first line whose senderId is positive and differs from GameState.player.teamId. If there is none, it returns null.

This needs teamId to actually hold the server's unit id, so the enter-world path in Display2 has to set GameState.player.teamId to the session id. The '#' handler and the chat form's whisper name (chatName) then use this lookup. A test should pin the behaviour down. It posts a whisper from another player, then the player's own whisper and a notice, and checks the answer is still the first sender. A newer whisper from a third player should then become the answer.